The SP530 manager test owns a looper-polling wait helper, and unrelated tests in the USB and API packages import it from there. A very similar wait already exists in the shared test host. There should be one wait helper, so tests stop depending on each other.

Right now SP530ManagerTest defines a public static waitFor(what, ms, done). It polls the condition, sleeps 20 ms between checks, idles the main looper through shadowOf(getMainLooper()), and throws an AssertionError naming what timed out. At least two other test classes, one in com.ralrero.lib.usb and one in galnevex.net.spectratechlib_api, import that method statically from this test class. AndroidHost already has waitFor(what, done) with a fixed 15_000 ms limit and 10 ms sleeps. So there are two copies of almost the same loop, and one of them lives in a test class that other tests should not have to load.

I'll give AndroidHost an overload that takes ms and holds the loop. The existing two-argument version will call it with 15_000 and then do its one final idle. That keeps its current behaviour for callers like PurchasingJobsTest. The ms overload does not do that final idle, which matches the SP530 helper I'm deleting. The only change for its callers is a 10 ms poll instead of 20 ms, and the timeouts and error message stay the same. Then this test and the two others switch their static import to AndroidHost.waitFor. The getMainLooper, shadowOf and BooleanSupplier imports are no longer used here, so they go. The existing tests should keep passing as they are.